Tapping a category button shows the opposite of its real state. Selecting a category paints it with the unselected look, and deselecting paints it as selected. The button's colors should match whether the category is actually selected, so users can trust what they see.

In the click listener of CategoryViewHolder, the code flips item.isSelected and then restyles categoryBtn. The two color sets are in the wrong branches. When the item was selected and becomes false, it gets selectedBtnBgColor, selectedBtnTextColor and selectedBtnStrokeColor. When it becomes true, it gets the unSelected variants. So the model is right but the look is inverted. The fix is to swap the color blocks: the deselect branch applies the unSelected colors and the select branch applies the selected ones. The toggle itself stays as it is, and so does the listener callback that reads the position at click time.

I am leaving the toggle logic alone on purpose. Only the styling is crossed, so moving the blocks is the smallest correct change. I should also check that the bind path colors a fresh holder from item.isSelected the same way, or recycled views could still look wrong. A test should click once and assert the selected background, text and stroke colors, then click again and assert the unselected ones.